The timer data layer is being moved into new package locations. This file still imports `withSettings` and `RemoteToDataTimerMapper` from old short package paths that no longer match where they now live. It needs to point at the new locations so the module compiles again, with no change in behaviour.

This file pulls in several helpers through short package names. These are `calendar.addTimer`, `calendar.removeTimer`, `calendar.setTimerEnabled`, `calendar.withSettings`, and the `mapper.*` mappers. In the ongoing reorganisation, the DI module already imports `RemoteToDataTimerMapper` from `com.galrebex.car.climate.data.timer.datasource.remote.chronos.mapper`. A sibling file is switching to that same path. So the old `mapper.RemoteToDataTimerMapper` import probably no longer resolves. `withSettings` is moving to `app.climate.timer4`, so `calendar.withSettings` has to follow it.

I'm only fixing the two references that actually moved. The other imports from `calendar` and `mapper` stay as they are: `addTimer`, `removeTimer`, `setTimerEnabled`, `RemoteToDataTimerListMapper` and `RemoteToDomainSettingsMapper`. I'm not rewriting them speculatively. Call sites don't change, because the simple names stay the same. I still need to check that the new `withSettings` has the same signature and receiver, or calls here will break quietly. There is no new logic to test. A successful compile plus the existing repository tests, kept passing, is the check.